When a reading is read aloud, whether the second reading is included is decided from the card's heading text, not from the second-reading text itself. Also, editing a saved reflection seems to update nothing. The second reading should be skipped only when it really says "No Reading", and reflection edits should be saved.

For read-aloud, the listener builds textToRead from the model. It appends model.secondReading only when the holder's headingView text is not exactly "No Reading". The heading is probably never that placeholder. If so, the check always passes, and on days without a second reading the second reading is still appended whenever model.secondReading is non-null. The placeholder is probably shown in the holder's secondReading view, so I compare that view's text to "No Reading" instead. I keep the exact-match test and the null check on model.secondReading. The comment above the check still talks about the heading and should be reworded to match.

For editing, updateReflection gets the new text, refModel.id and refModel.content. The list reloads only when the result is greater than 0. The third argument is probably used to find the existing row, so it should be refModel.text. I still need to check what the content and text fields each hold. Tests should cover three cases: a card whose secondReading view shows "No Reading" leaves the second reading out, a real second reading is included, and editing a reflection returns at least one row and reloads the list.